The menu-side screen in the exterior package is currently referenced as exterior.GameScreen, while this gameplay class is also called GameScreen, so the two are easy to confuse. Several methods this class calls also have names that describe them poorly: the controller's phase-advancing call and the cursor's animation setter. The related classes are being renamed so that they say what they do. This gameplay screen must keep behaving exactly as before: the same state transitions back to the menu, the same controller stepping, and the same cursor behaviour, just through the clearer names.

This gameplay screen reaches into other classes in a few places. It steps the game forward with GameController.runPhase() when help text is set up, in restartRound after resetGame, in state 0 once stateTicks exceeds 9 and a key value is non-zero, and when actionDone is set and delayTicks is 0. It returns to the menu by calling exterior.GameScreen.setNextState with 5 after the banner sequence, with 0 from drawVictoryScreen, and with 0 from case 3 of the pause handling, each followed by setScene(1). In changeScene it calls menuCursor.setAnimation(var1) before positioning the cursor. Having a GameScreen in both exterior and game is the main source of confusion. GameCanvas now builds a MenuScreen for MAIN_SCREEN, and MenuScreen implements GameState, so the class this file calls is probably that one under its new name.

The fix is to update the call sites to the new names and leave the arguments and the surrounding logic alone: exterior.MenuScreen.setNextState with the same values, GameController.run() in place of runPhase(), and menuCursor.setAction in place of setAnimation. I could keep the old names as deprecated aliases, but that would leave the two GameScreen names mixed up, which is the thing this work is meant to remove. A project-wide rename that keeps the behaviour is cleaner.

Other files change with this one. LocalPlayer's chooseHand becomes bestHand, and GameUtil.readSettings becomes readSaveRecord in MenuScreen.initRank. I still need to search the rest of the project for leftover uses of runPhase, setAnimation, exterior.GameScreen and MainScreen, including the definitions in GameController, the cursor's class, and any AI players that override chooseHand. A subclass that misses the rename would compile but quietly stop overriding, so it would no longer take part in dispatch. That is the edge case I most need to check.

There is no intended change in behaviour, so a test should pin down the existing flow. Finishing a round should still bump saveData[0], save, and land the menu in state 5. Winning should send the menu to state 0. Quitting through pause case 3 in mode 0 should still record scores. Restarting should reset and advance the controller before returning to state 0.